The app's event-bus wrapper, `cgc`, has meaningless names: `a()` for the instance, `a` for both register and unregister, and `b` for posting. Call sites such as the menu refresh after content loads are hard to read. The class and its methods should say what they do, with behaviour unchanged.

In `StartActivityWithExternalContent`, after external content loads and `contentListener.onContentLoaded` runs, the menu rebuild is triggered by `cgc.a().b(new MenuRefreshEvent())`. Nothing in that line says an event is being posted. The wrapper only delegates to greenrobot's `EventBus.getDefault()`. Its two `a` overloads differ only by arity, so registering and unregistering look almost the same at each call site. I'll rename the class to `EventBusHelper` and its members to `getInstance`, `register`, `unregister` and `post`. I'm keeping the existing singleton rather than calling `EventBus.getDefault()` directly, because the wrapper's `isRegistered` guard in register still matters.

This is a rename only. Every importer of `cgc` has to move to the new names: the screens that register in `onStart`/`onCreate` and unregister in `onStop`/`onPause`/`onDestroy`, the deprecated fragment activity's helpers, and here the post call. The `cgd` catch blocks stay as they are. A test should confirm that a subscriber registered through the helper still receives a `MenuRefreshEvent` after content loads, and that registering twice does not throw.